The audio converter setup at app start, and the MP3 conversion after recording, call the converter library through single-letter names like a_2.a and b whose meaning is unclear. Nobody can tell what they do without digging. The calls should use the library's readable, documented API, with behaviour unchanged.

Today configAudioRecord passes the application and an anonymous callback of type b to a_2.a. Only the callback's onSuccess, which sets isSupportFFmpeg to true, tells me this is the converter's load step. I want the library's named entry point, AndroidAudioConverter.load, with an ILoadCallback in place of the unclear pair. The callback body must stay as it is, so the flag is still set only on success and probably stays false when loading fails. A simple rename is safe only if the dependency on the classpath really exposes these names, so the build setup still needs a look.

The same unclear names are used elsewhere. AudioRecordPopWindow's convert2Mp3File chains a_2.a(...).a(file).a(AudioFormat.MP3).a(callback).b(), which becomes with/setFile/setFormat/setCallback/convert with an IConvertCallback. I should search for any other uses. A test should check that isSupportFFmpeg ends up true after a successful load and that a recording still converts to MP3.